The screen for adding a back-dated check-in record to a task leans on odd helper packages and on picker fields with unclear one- and two-letter names. It also assembles the whole hour/minute time picker by hand: its dialog, its columns and its date range. This is fragile and hard to read. I want the screen to use the picker library's public, named API and the project's own date and density helpers. The picker should look and behave as it does today, with hour and minute columns, one-minute steps, the same range, styling and initial-time handling. Choosing yesterday or today must still give the right date.

Right now the time dialog in TaskRecordAddAct sets its global picker style through fields like BasePickerView.K and L, PickerView.W and a0, BasePicker.e, and DefaultCenterDecoration.c and d. From the assignments, these are visible item count, circulation, outer text size, centre colour, padding rect, line colour and line margin rect, but the names don't say so. After that it builds a DateTimePicker field by field. It creates a LinearLayout container, clears and rebuilds a DefaultPickerDialog from pickerres layout and id constants, and creates a start and an end calendar with seconds zeroed and minute offsets applied. It then walks every type flag to decide which columns exist, and calls refresh in both the negative and non-negative initial-time branches. Type 24 means only the hour and minute columns get made. Most of this only repeats what the library's builder already does.

I'll replace all of that with TimePicker.Builder(dialogContext, 24, selectListener). I'll give it setRangDate(0L, 4133865600000L), setTimeMinuteOffset(1) and the same PickerFormatter(13), then call create(). The other route the code suggests is to keep the hand assembly and only rename fields, but that still leaves the screen building a throwaway DefaultPickerDialog whose content it then detaches. The style fields get their named forms: sDefaultVisibleItemCount, sDefaultIsCirculation, sOutTextSize, sCenterColor, sDefaultPaddingRect, sDefaultLineColor and sDefaultMarginRect. They keep the values 3, true, 18, blue_dida, 20dp, and 10dp margin with a -2dp offset. For dp conversion I'll use CommonUtils.dpToPx(value, context) rather than DensityUtils. I still need to check that this helper exists with that argument order and rounds like the old one.

Initial-time handling stays as it is: the clamp to today runs first and timeDialog.selectedTime is read after it. If initTime is negative nothing gets selected; otherwise setSelectedDate(initTime) is called. Without the explicit refresh calls I'm relying on create() to fill the columns and on setSelectedDate to update them, and I want to confirm that in the library. I also need to confirm that setTimeMinuteOffset(1) and the range setter zero seconds and align minutes the way the old getMinuteOffset code did, so the ends of the range don't move by a minute. The view now comes from picker.view(). It probably has no parent anymore, but I'll keep the getParent check before adding it to the dialog layout, since addView throws on an attached view and the check costs nothing.

There are two date fixes as well. The today-or-later check moves from DateDiffUtils.compare(today, cal) to today.differ(cal). The branch only works if the sign convention matches, meaning diff <= 0 has to mean cal is today or later, so I need to check what differ returns before relying on it. Then the yesterday button passes strings from CommonUtils.formatDate into the calendar's year, month and day setters. Those setters take ints, so I'll wrap them in Integer.parseInt. Zero-padded values like "05" parse fine.

Once the hand-built code is gone, a lot of imports become unused: DateDiffUtils, DensityUtils, the three pickerres classes, DefaultPickerDialog and picker.DateTimePicker. TimePicker gets imported from the library instead. If other files still use those helper packages they stay where they are. Otherwise they may be removable later, but that needs a project-wide search first.

A test should pin down a few things. The picker shows only hour and minute columns stepping by one minute, with the old styling. An initial time later than today is clamped and preselected, and a negative one selects nothing. Picking a time still goes to TimeSelectListener with type 24. A calendar date of today or later saves today's date, and an earlier date saves that date. The yesterday button writes yesterday's date in dash format, including across a month or year boundary.